The aspect-ratio button fields in the crop screen have names that don't match the buttons they refer to. The 16:9 button is stored as btn9To16, the 4:3 button as btn3To4, the 4:5 button as btn4To, the 5:6 button as btnNimeSix, and the custom button as btnCrop. A comment is needed to explain this mapping, which is a sign that readers can't follow the code without it. The fields should be renamed so each one clearly matches its view ID and ratio. Button behavior and highlighting must stay exactly as they are.

Right now the activity keeps seven LinearLayout fields for the aspect buttons. Five of them have misleading names. btn9To16 is bound to R.id.btnCrop16_9 and btn3To4 to R.id.btnCrop4_3, so both ratios read backwards. btn4To is bound to R.id.btnCrop4_5 and has lost its second number. btnNimeSix is bound to R.id.btnCrop5_6, and the name is unclear. btnCrop is bound to R.id.btnCropCustom, which makes it sound like the generic crop action rather than the custom ratio. The selection switch only makes sense because of a comment that spells out this mapping field by field. That comment is a workaround for bad names, not real documentation.

The root cause is only naming. The wiring itself is consistent. Each field's findViewById call, its setOnClickListener call, its reset to Color.TRANSPARENT, and its case in the switch all point to the same view. The problem is that the name and the ID disagree, so someone adding a ratio or fixing a highlight bug could easily touch the wrong field.

I'll rename the fields so they mirror the ID suffixes: btn16To9, btn4To3, btn4To5, btn5To6, and btnCustom. One option is to keep the old names and make the comment longer, but that keeps the mismatch. Another is to rename the layout IDs to fit the fields, but the IDs are already the correct description. Changing them would ripple into the layout XML and anywhere else that uses R.id.btnCrop16_9 and similar, which would need checking. Renaming the Java fields stays inside this file. With that done, the mapping comment is no longer needed and I'll remove it. btnOriginal and btnSquare already read correctly, so I'll leave them alone. The label TextViews (lable169, lable43, lable45, lable56, lablecustom) already match their ratios apart from the spelling of "lable", so they also stay as they are. That keeps the scope tight.

Every use of each renamed field has to change together: the declarations, the block that resets everything to transparent, the switch cases that set white backgrounds, and the findViewById and listener setup. If I miss one, the build breaks, so the compiler will catch partial renames. These are public fields, though, so any other class that reaches into the activity by these names would also break. I need to search the project for the old identifiers before I finish. Reflection or string-based access wouldn't be caught by the compiler, but that seems unlikely here.

The edge case I care most about is an accidental swap while renaming. For example, btn4To3 must end up bound to R.id.btnCrop4_3 and not R.id.btnCrop4_5. I'll check that each case in the switch still pairs the field with the label of the same ratio, such as btn16To9 with lable169 and btnCustom with lablecustom. The comment noting that the back view and the seven aspect buttons share one listener stays accurate, because the count doesn't change.

For tests, an instrumentation test should tap each aspect button in turn. After each tap, the tapped button should have a white background and its label should be blue, while every other button is transparent and every other label is white. That confirms the rename kept each field bound to the right view. It would also be useful to check that the back view still responds, since it shares the same onClick listener.